The list screens and bottom sheets call their loading indicator through cryptic one-letter methods (`t()` and `v()`) and get the host activity through `getLifecycleActivity()`. This makes the loading flow hard to read and inconsistent with ordinary Fragment code. These call sites should use clear, conventional names, so the start and stop of the spinner, and the activity handed to the progress task runner, are obvious to anyone maintaining them.

In this fragment, `refreshData` hands `getLifecycleActivity()` to `ProgressTaskRunner.create`. The refresh-categories click listener passes the same call to `refreshCategoriesDialog`. Inside the dialog worker callback, `onPreExecute` shows `mLoadingView` and calls `mLoadingIndicator.t()`, and the completion path hides the view and calls `mLoadingIndicator.v()`. From context, `t()` starts the indicator and `v()` stops it, but nothing in the names says so. I'm renaming these call sites to `start()` and `stop()` and switching to the standard `getActivity()`. Keeping a local alias would only hide the unclear names instead of getting rid of them.

The same pattern repeats across the bottom sheets (simple dialog, currency type, wallets, bank, contact selection) and chart details. Each of them needs the same edits, or the build breaks once the indicator class exposes `start`/`stop`. The contact sheet also has a one-letter permission call, `permissionHelper.d()`, which gets a descriptive name. I still need to check that `getActivity()` returns the same host that `getLifecycleActivity()` did, including when it can be null, since the runner and dialogs depend on it.

A test should confirm that the indicator starts in `onPreExecute` and stops after loading, whether the list is empty or not.